In the speaking-contest dubbing list adapter, the click handler that forwards a row tap to the ListView's item-click listener carries a redundant cast and an import used only for that cast. Remove the noise so the code reads cleanly with identical behaviour.

Inside SpeakingContestDubbingAdapter, a click listener casts `parent` to ListView, fetches `getOnItemClickListener()`, and casts the result to `AdapterView.OnItemClickListener` before calling `onItemClick` with the list view, `holder.getConvertView()`, and `position` passed as both position and id. That getter already returns `AdapterView.OnItemClickListener`, so the cast does nothing and only draws a lint warning. Since it is the sole use of the `android.widget.AdapterView` import here, the import can go too.

I am dropping the cast and calling `onItemClick` directly on the returned listener, keeping the same arguments. The `ListView` cast of `parent` stays because `getOnItemClickListener` needs it. Behaviour is unchanged, including the existing risk that no listener has been set, in which case the call fails either way. A test would only confirm that tapping the view still reaches the list's item-click listener with the same position and id.